When a preset that plays a piece of content is applied to a display, the display's stored current content stays unchanged. Saving a device's full detail should also record the content it carries, such as its id and name, so the app shows what the display is actually showing.

Today `updateDeviceInfoDetail` only delegates to `updateDeviceDetail`. That writes the detail's summary row, and that row leaves the content out, since it goes through `DevicePartialEntity`. So any `deviceContentInfo` held by a `DeviceInfoDetail` is dropped whenever the whole detail is saved, for example after applying a preset with MobileCMS content. A separate path already writes content, `updateDeviceContent`, which calls `updateDeviceThumbnail`. Rather than widen the partial entity, I'll reuse that path: after the summary write, call `updateDeviceThumbnail(deviceInfoDetail.id, deviceInfoDetail.deviceContentInfo)`. Writing the content second means the summary write cannot overwrite it.

I'll keep returning the result of `updateDeviceDetail` and ignore the thumbnail call's state, so callers see the same `UiState` as before. I'll also leave a comment explaining why the second write exists. A test should apply a preset whose MobileCMS player points at a stored image. It should then check that the stored device's `deviceContentInfo` has that content id and the image's name.